In the checkin-friends request wrapper, the status check stores the code in a local oddly named like a field (mStatusCode) and compares it with a bare 200. Tidy this so the success check reads clearly and uses the HTTP library's named status constant. Behaviour must stay the same.

Right now run() logs the status line, copies statusLine.getStatusCode() into a final local called mStatusCode, and reads the body only when that value equals 200. Any other status leaves responseString null and reports UNKNOWN, as the existing comment says. The "m" prefix makes the local look like a member field, and the literal 200 has to be recognized as "OK" by whoever reads it. The local is used only in that one comparison, so I'll drop it and compare statusLine.getStatusCode() directly against HttpStatus.SC_OK. That constant comes from org.apache.http, which the file already depends on, so the only new thing is an import.

Because SC_OK is 200, the same branch is taken for every status. The non-200 path and the comment stay accurate. I could have kept the local and just renamed it, but with a single use it adds nothing. A test should check that a 200 response still has its entity read into responseString and that another code, such as 404, still results in UNKNOWN with a null body.